The live-room UI helpers post and cancel messages on the shared UI handler using bare integers such as 1005 and 1006. The same values are also used as activity request codes elsewhere. This overlap makes it hard to tell a "hide guest title" message from a share result when reading or changing the code, and it invites mistakes. Handler message ids and request codes should each be referred to by a clear, named value. Behaviour should stay exactly as it is now.

In the top view group, showGuestTitle removes any pending 1005 from the view holder's UI handler. When the title is shown, it posts 1005 again after 3 seconds. showRequestGroup does the same with 1006 and a 5-second delay. The view holder also passes 1005 to shareLive as a request code and handles 1005 in onActivityResult. So one literal means two unrelated things, and nothing ties a number to the place that handles it. The bottom group (1007) and mid group (1002) share the same problem.

I'll give each meaning its own name. Handler message ids become constants on TecentLiveViewHolder, since that class owns the handler: MSG_HIDE_GUEST_TITLE, MSG_HIDE_GUEST_REQUEST, MSG_SHOW_SHARE_TIP_WINDOW and MSG_INVITE_TIME_OUT. Request codes become constants on TecentLiveActivtiy, since they belong to its startActivityForResult flow: REQ_SELECT_LIVE_INVITEE and REQ_SELECT_LIVE_SHARE. Local constants in each group would only scatter the duplication again. The comments that name the numbers need updating in the same pass so they don't refer to stale literals.

The constants must keep the old numeric values, 1005 and 1006 among them, so the handler's switch keeps matching. I still need to check that the handler's handleMessage uses the new names and not leftover literals. Timing stays the same: removal still happens before each send, and the 3000 ms and 5000 ms delays are unchanged. A test should check three things: showing the guest title twice leaves a single pending hide message, hiding cancels it, and the request group's message is posted only when show is true.